The shared TextToSpeech accessor on ApplicationClass is called `getInstance()`. That name reads like it returns the application singleton, not the speech engine, so call sites that speak, stop or shut down audio are misleading. Rename it to `getTextToSpeech()` so its purpose is obvious wherever it is used.

Today every screen that speaks calls `ApplicationClass.getInstance()` and then calls speak, stop or shutdown on the result. Examples are the `speakOut` helpers, the `onBackPressed` and `onDestroy` handlers, and the DashBoard teardown. A comment in AbcdGameActivity notes that the accessor creates the engine if it does not exist yet, so the method is a lazy getter for the shared TextToSpeech. The name hides that, and it invites confusion with a usual application-singleton getter. I'm renaming the method rather than adding a second alias, so there is one clear entry point and no ambiguous leftover.

The rename has to reach every caller. That includes the Robolectric tests, which call `shadowOf(ApplicationClass.getInstance()).getLastSpokenText()`, both in the shared `spoken()` helper in AppTestBase and inline in ArithmeticTest, NumbersTest and ColorsAndShapesTest. ArithmeticTest's wrong-answer checks will switch to the new accessor. Comments that mention the old name, like the one in AbcdGameActivity, should change too. Behaviour stays the same, so the existing spoken-text assertions are the regression check. The project needs to compile with no remaining `getInstance()` callers.